The result screen's view binding resolves its child views through a lifecycle-scope helper with a reversed (id, rootView) argument order, and it takes its rounded image type from the app's own widget package. This binding should look like a standard generated ViewBinding: look up children through the usual androidx view-binding utility and use the RoundedImageView from the library the layout probably inflates. Until then, the binding depends on an unrelated helper, reads oddly next to the other bindings, and risks a cast or type mismatch when the layout's image view is bound.

Right now `ActivityResultBinding.bind` walks through every child id of the result layout, from `app_ad_layout_banner` to `whats_tv`. It gets each one with `LifecycleScopes.findChildViewById(id, rootView)`, casts it, and jumps out of the `missingId` block on null. The lookup has nothing to do with lifecycle scopes, and its argument order is reversed from the standard view-binding helper. The `image_iv` field is typed as `snap.ai.aiart.widget.roundimageview.RoundedImageView`.

The fix is to make the binding match what view binding normally produces. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every field. That covers the cast fields like `backIv`, `banner`, `loadingLayout`, `watermarkAnim` and the constraint layouts, and also the uncast `topSpace` view. The argument order has to flip on each of the twenty-odd call sites. This is the easiest place to slip: with `(id, rootView)` left in, it won't compile against the androidx signature. The `id = R.id.…` assignments, the null checks and the `break missingId` flow all stay the same, so the error path that reports the missing id name is untouched.

For `RoundedImageView` I'm switching the import to `com.makeramen.roundedimageview.RoundedImageView`. The layout probably declares the makeramen class, so the field type and cast should match it. Any code that reads `imageIv` and calls widget-specific methods still needs checking to confirm those methods exist on the library class. I could keep the local widget and only swap the lookup, but that leaves the binding's type out of step with what actually gets inflated.

Nearby, I'm also separating lambdas that were merged into shared dispatchers. `ActionRunnable` had an `else` branch that cast its payload to `ResultActivity` and hid `toastTv` through this binding. That behaviour moves into a dedicated `ResultActivity.HideToast` runnable that uses `getVb().toastTv`, and the old branch now throws `IllegalArgumentException("kind " + kind)`. The same goes for `ClickDispatcher` case 0: the banner page click moves into `LoopPagerAdapter.PageClickForwarder`. It keeps the same checks, ignoring the click when there is no listener or when the position is -1, and it folds the position through `ParseGuard.getRealPosition` before calling `onPageClick`. `onCreateViewHolder` then installs the forwarder instead of `new ClickDispatcher(0, …)`.

The risk is any place that still creates these dispatchers with the kinds that now throw. Every construction site of `ActionRunnable` that reached the old toast-hiding branch, and of `ClickDispatcher` with kind 0, has to be found and moved to the new classes. Otherwise the toast hide or the banner click will crash at runtime instead of failing at compile time. In `EnhanceEditorView` I'm also moving the wrapper imports back to `GestureDetectorCompat`, `ContextCompat`, `StringsKt` and `RangesKt`.

For tests, I want to pin down these behaviours:
- Inflating the result layout and calling `bind` should return non-null fields, with `imageIv` an instance of the makeramen `RoundedImageView`.
- Removing one id from a test layout should still produce the missing-id exception naming that id.
- Running `HideToast` should set `toastTv` to GONE.
- `PageClickForwarder` should pass the folded real position to the listener, and should do nothing when the holder position is -1 or the listener is null.